When a level's hint is showing, the test does not check how taps are handled. A tap within the hint's first half second should reach the board. The tap that then closes the hint should move nothing, so a selected chip stays selected. This should be pinned down so it cannot regress.

Right now the pause test switches hints on through the canvas and starts a level. It waits for the flag "showHint", then settles and goes on to switch hints off from the pause menu. Nothing in between checks what a tap does while the hint is up. The wanted behaviour is that an early tap goes through to the board and the dismissing tap is swallowed. I want that fixed in place here, where the hint is already known to be showing.

I take the current board and tap cell (4,8) straight away, wait 600 ms, then tap (5,8). After that I assert that "showHint" is off and that the board's m_ElementIndex is 2, meaning the chip is still selected and the closing tap did not move it. Then I retry tapping (4,8) until the index returns to 0, which deselects it so the state is clean before settle() and the hints-off steps. The retry probably also covers taps that land before input is ready. No other code needs to change.